The form EJB remote interface declares every parameter as arg0 or arg1. Callers can't tell what findFormByType expects in each slot, or what the lookups take. Give the parameters meaningful names so the interface documents itself. Keep the interface contract unchanged.

ICMSFormEJBServer extends EJBObject. Its finders and submit/update methods take opaque parameters such as arg0 and arg1. The worst case is findFormByType(String, String), where two same-typed strings give no hint of order. From the method names and the other lookups, the single-string finders (findEmploymentApplication, findI9, findVacationRequest, findW4) probably key on an SSN. findFormByType probably takes the form type first and the SSN second. submitForm and updateForm take a Form. I'll name them ssn, type/ssn, and aForm. Before settling on that order, I still need to check it against the bean implementation.

Parameter names in Java are not part of the method signature. Renaming them leaves the remote contract, stubs and callers binary-compatible, so nothing else is forced to change. The sibling EJB server interfaces (item, store, customer, inventory, employee, transfer) get the same treatment for consistency. Since behaviour is identical, a test can only confirm that the interface still compiles and the implementing bean still satisfies it.